The free-port lookup treats the last port in config/ipport.ini as outside the range, so that port is never handed to a device and a range with one port has no usable port at all. The last port should be part of the range, and the tests should describe the range that way.

Today the search in SetAddress loops with i < port2, so the second port in ipport.ini is exclusive. The tests in SetAddressTest work around this by setting the upper bound one past the real last port. The IPv4 test writes 26011 to 26013 but really means 26011 and 26012. The IPv6 test writes 26021 to 26022 but means only 26021. Once the loop becomes i <= port2, those same files would hand out 26013, or 26022 on ::1. The IPv4 test, which expects the range to end full after 26012, and the IPv6 test, which expects a move to ::2, would then fail.

So I am lowering each upper bound to the port the test actually means: 26012 for IPv4, and 26021 on both ends for IPv6. The IPv6 case now also checks that a range of one port works. Before, such a range would have returned 0, which means no free port. The assertions stay the same, so the tests now pin down that the bound is inclusive.